Our GUI tests reach into visual records and blocks through a shared helper that pulls out a named widget, for example "recurso", "codactividad" or "totalben". Its current name just means "field". It doesn't say that it returns a member the object itself holds, and it is easily confused with the form "campo" that appears in validation messages. The tests should reach these members through a name that says clearly what is fetched, with the same behaviour and the same assertions.

Today every test builds part of its input by calling campo(registro, "nombre") on an entry from getRegistrosVisuales(), or on getBloqueActual() for the totals panel. It then types into the result with teclear, or casts it to panelTotalesCobertura or panelTotalesCoberturaSub and reads the total. The helper probably pulls a member of that name out of the object, which is what the casts to concrete widget types suggest. But "campo" does not say that. It also sits next to assertions like "El campo Recurso es requerido.", where the same word means a form field in the UI sense. I am renaming the helper in the shared test support to propio, meaning a member that belongs to the object passed in.

That frees the old name for another kind of lookup later, and it makes each call site easier to read. The change is a pure rename, so every caller has to move together. That covers this test, ActividadResultadoTest, CoberturaTest, and probably other test classes I still need to grep. One stale caller would stop the build. I will keep the generic return type so the casts and the SbComboBox assignments compile unchanged. The arguments, the typed values and the expected messages and counts all stay exactly as they are. No new test is needed. The existing suites passing with identical assertions is what shows the behaviour is unchanged.